The patient-list entities GroupPatientInfo, MedicalPatientInfo, NewReportPatientInfo and PatientSimpleInfo still live in the oddly named restful.been package. They should live under restful.model, and every consumer, including this file, should compile against the new location.

This file imports four entity classes from com.pelnerio.doctor.restful.been. Once those classes move to com.pelnerio.doctor.restful.model, the old imports stop resolving and the file no longer compiles. The fix here is to point those four imports at the model package. I leave the generated _Table companions (GroupPatientInfo_Table, MedicalPatientInfo_Table, NewReportPatientInfo_Table) on their been imports. The medical-library presenter keeps MedicalPatientInfo_Table on been in the same way, so that is probably where they are still generated. Whether that holds up needs checking against the DBFlow processor's output. The entity classes themselves stay as they are: same names, new package.

The other consumers have to move together, or the build breaks. That includes the repository, the medical-library presenter and the generated database holder config. I am not aware of any behaviour change in this file, so the check is a clean compile. It also needs a quick run of the flows that query these tables, to confirm the Table properties still bind to the relocated models.